The sign-in tab stays silent when a network request fails. The spinner stays up and nothing explains what went wrong. It can also crash in three cases: a reply arrives after the user has left the screen, the banner reply comes back with no image list, or the screen is closed while the banner carousel keeps rescheduling itself. Failed requests should show their error message the same way server messages do, and the grid should be left as it was. Late replies should be ignored. A missing image list should give an empty banner. The carousel should stop when the screen goes away.

Each request in this fragment, such as signRecordList, goes through XutilsHttp with an XCallBack. The four onFail bodies are empty, so a failure posts nothing to `handler`. That handler is the only place the progress dialog is dismissed. It does this for every message, even unmatched codes like 100. As a result, a failed request leaves the dialog spinning and the user sees no explanation. Code 1002 already means "show userMsg". The simplest fix is to put the error text into userMsg and send 1002 from each onFail. The dialog then closes and the message appears, and the 1001 path, which applies the sign record, is never touched. The grid therefore keeps its current state, and I will update the comment above signRecordList to say so.

With failures now posting messages too, more messages can arrive late. A reply can land after the fragment has detached. At that point `handler` would dismiss a dialog whose window went away with the activity, and the cases that need a context would fail. I could clear `handler` in onDestroy. However, callbacks still in flight would post again after that, so the check has to happen where the message is received. Returning early when getActivity() is null drops the whole message, dialog dismissal included. That is correct, because there is nothing left to dismiss. I will record this in the handler's doc comment.

The banner builder loops over advImgB.getElements().size() without a null check, so a reply with no elements throws. Putting the null test into the loop condition makes a missing list behave like an empty one, with no pages. The loopPlay runnable reposts itself on imgHandler every 3000 ms and has no stop condition. It keeps calling viewpager and advImgB after the fragment is gone. I will remove all of imgHandler's callbacks and messages in onDestroy. A boolean flag checked inside run() would also work, but clearing the queue needs no extra state and also drops a post that is already pending. loopPlay itself still reads getElements().size(). I need to check whether the carousel can be started when the list is null, because the loop guard does not protect it.

FragmentOne, FragmentThree, FragmentFour and GiftRecordActivity have the same empty onFail bodies, and the three fragments have the same unguarded handler. They get the same treatment so the app behaves consistently. FragmentOne and FragmentThree also get the same null-list guard and onDestroy cleanup for their banners.

Tests should check four things. First, a failed request sends 1002, displays the error text, dismisses the dialog and leaves the sign-record grid unchanged. Second, a message delivered after the fragment has detached returns without touching the dialog. Third, a banner reply with null elements builds zero pages and does not throw. Fourth, once onDestroy has run, no further loopPlay callbacks execute and the pager position stops changing.